The new-job screen still refers to the navigation helper by an opaque, unclear type name. The listing form's map clicks now take the navigation helper as `feature.navigation.NavigationHelper`, and the screen has to pass its helper straight through to them. The type should be named the same way everywhere so the screen and the map actions agree, and readers can tell what the field is.

NewJobScreen keeps the navigation helper in the field $navigationHelper and takes it as a constructor parameter. It also copies it into a local inside the composable body alongside context, permissions and launcher. All three places use the type ga.j_2, and that name says nothing about what it is. The new map click classes, OpenMapAction and MapEditAction, take a feature.navigation.NavigationHelper and read its navController to navigate to "Map". So the screen's helper has to have that type for these to line up. I probably build those actions from the same navigationHelper, context, permissions and launcher locals.

I'm only changing the type in those three spots: the field, the constructor parameter and the local. The other parameters, the field assignments and the scroll-column modifier stay as they are. Every caller that constructs NewJobScreen, and anything else that still mentions ga.j_2, needs a look so it passes the renamed type. A wrapper or cast would only hide the mismatch. Nothing here changes behaviour. A check that the form's add-place click still either requests permissions or navigates to the map would pin down that the helper arrives intact.